Devices with a large or xlarge screen at tvdpi density do not pass the density check in the device-info task, so their screen size is never worked out and they are probably misreported. Large and xlarge screens at tvdpi should be handled like those at medium, high and extra-high density.

When the screen is large or xlarge, the task reads the display metrics and continues into the widthPixels/heightPixels branch only if densityDpi equals one of four constants: DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_MEDIUM or DENSITY_XHIGH. DENSITY_DEFAULT in the Android SDK has the same value as DENSITY_MEDIUM, so the check really admits only three densities. A tvdpi tablet reports DENSITY_TV, fails the condition and skips the branch.

Since the DENSITY_DEFAULT comparison adds nothing, I am replacing it with DENSITY_TV. That keeps the condition the same length and admits exactly one more density. Making the test a range, such as densityDpi between medium and xhigh, would also pull in other values and change behaviour more than needed. DENSITY_TV needs API level 13. I still need to check that the project's build target provides it. A test should confirm that large and xlarge screens at tvdpi now enter the pixel branch. It should also confirm that medium, high and xhigh behave as before, and that low density and xxhigh still skip the branch.